The WebParams.Builder methods that callers chain to open a web page carry odd numeric suffixes: setAppId3, setTitle4, setUrlParams3, setUseAppNameTitle3, setContainerMode4, setMultipleTask3. The numbers tell callers nothing. They make the builder awkward to read and easy to get wrong, and they look out of place next to unsuffixed methods such as setJumpSource and setStartReqCode. The builder should offer plain names (setAppId, setTitle, setUrlParams, setUseAppNameTitle, setContainerMode, setMultipleTask). Every caller across the Java and Kotlin code, including the scheme-handling paths, should use those names. How each page opens must not change.

In SchemeUtil, three places build web parameters with the suffixed setters. The first is the branch with no appId, which opens targetUrl directly when it is an http URL and otherwise prefixes "http://" after tryShowPopup declines. The second is the branch that opens the web page for an appId. The third is openWebIfNotHandled, the callback that MiniAppX.openMiniAppByUrl uses when the mini app did not open. Each chain passes the scheme url as the title, targetUrl as the URL params, and useAppTitle, and all but the no-appId branch also pass appId. None of that logic needs to move. Only the method names on the chain change.

The cause is simply the suffixed names on WebParams.Builder. It is unclear why they carry numbers. I prefer a straight rename over keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings in use and invite the confusion this work is meant to end. The suffixed names appear in many call sites, including LightAppUIHelper, ChatShortcutAppPresenter, SchemeOutUtil, UIChannelMethodHandler, the text-message listeners and the Kotlin NewWorkbenchHomeFragment, so all of them must switch in the same change or the build breaks. I still need to search the whole project, Kotlin included, for any remaining suffixed calls. I also need to confirm that the renamed setters keep the same parameter types and still return the Builder, so the chains continue to compile.

Edge cases are few because behaviour should be identical. The "http://" prefixing, the tryShowPopup early return and the isOpened check in openWebIfNotHandled stay exactly as they are. A test should pin down that for a bare http URL, a scheme-less URL and an appId-backed URL, the built WebParams carries the same appId, title, urlParams and useAppNameTitle values as before. It should also check that the mini-app fallback opens the web page only when isOpened is false.